The developer test screens, starting with the authentication debug screen, no longer fit the app's current building blocks. Token reads and writes and the status bar styling call go through forms the preference store and base activity no longer offer. These screens should build and work again from the main drawer's test menu, so that developers can break the stored access token, post test pushes and inspect client settings.

Today the authentication debug activity treats the preferences helper's access token as a Kotlin property. It reads it as `oauthAccessToken` when filling the label and assigns the sentinel string through the same property whenever the refresh token is missing, empty or the sentinel, or the expiry is 0L. It also calls `applyStatusBarStyle` with only the toolbar. The preference store it is now injected with probably exposes explicit `getOauthAccessToken()` and `setOauthAccessToken(...)` accessors instead, and the status bar helper now wants the activity passed as its first argument. So both usages have to move to those shapes. The same applies to the Java click listener, whose `setAccessToken` calls become `setOauthAccessToken`, and to the notification and client settings screens. I keep the branching logic as it is: the same conditions, the same sentinel text, and a refresh of the label after each write.

The activity component needs an `inject` overload for each dev screen that wires the preference store, push notifier, work manager and other dependencies. A Robolectric test should open each screen from the drawer's test menu. For the auth screen, it should check that triggering the break action leaves the stored token equal to the sentinel and that the label shows "AccessToken:\n" followed by it.